The city activities, such as alminia, cast the result of every findViewById call to LinearLayout or TextView, for example `(TextView) findViewById(R.id.t1)`. A few lines already assign findViewById with no cast, so the code is inconsistent. The explicit casts are redundant and make the setup code noisy, and the IDE flags each one. I want the casts gone across these activities so view lookups read the same everywhere and the warnings stop. Behaviour must not change: every tile, prayer-time label and layout must bind to the same view and keep the same click handling.

In onCreate, alminia looks up its views one after another. It gets the date label tv_date, the menu tiles (qibla, asmae_allah, coran, listen_coran, adkar, fawaid, rate, athan_setting, month_prayer), the five prayer layouts layt_Fajr through layt_Isha, the six prayer TextViews from tv_fajr to tv_aichaa, and ville_name. Nearly every lookup carries an explicit cast. The two lines for nextPrayerName and countDownNextPrayer already have none. That shows the project compiles against a findViewById that is generic in its return type and infers the type from the assignment target. This is probably the AppCompatActivity version, which takes a type parameter bounded by View.

The need here is clean-up, not a bug fix. With the generic signature, each cast only repeats what the declared type on the left already says, and lint reports it as redundant. The mix of cast and uncast lookups in one method makes the code look as if there were a reason for the difference, and there is none. The sibling activities sixoctobre, alkharga and suiss have the same pattern, so the clean-up covers the whole set of city screens together and not just this file.

I am simply deleting the cast prefix and keeping each line otherwise as it is. I considered adopting view binding or a helper that wraps the lookups. Both are larger changes. They would touch layouts and build configuration, and they would mix a structural change into what should be a no-op. Keeping the variable names, the declared types and the order of statements means the clean-up can be checked by eye. I also leave the odd local names, the mixed indentation and the anonymous OnClickListener classes alone, so the behaviour stays the same.

The only real edge case is type inference. Each removal depends on the target having a concrete View subtype the compiler can infer. For local declarations such as `LinearLayout coran = ...` the declared type does that job. For the fields tv_date, tv_fajr, layt_Fajr and the rest, it is the field's declared type. I need to confirm those fields are declared as TextView and LinearLayout and not as a broader View. If one were broader, the assignment would still compile, but a later call to a subtype method would not. There is a runtime point too. The old casts would fail at the lookup if a layout ID pointed at the wrong widget kind. Without them, the generic method's implicit cast still throws a ClassCastException at the assignment. So a mismatch still fails, just from the same line without an explicit cast. A missing ID still returns null either way.

Beyond the four city activities, the other activities probably share this pattern and should get the same treatment so the codebase ends up consistent. I will search for remaining `(LinearLayout) findViewById` and `(TextView) findViewById` occurrences. I also need to check that the compile SDK and the appcompat dependency really provide the generic signature everywhere these files build.

There is little new behaviour to test. The useful checks are that the module compiles with no new warnings and that the redundant-cast inspection no longer reports anything in these files. A smoke test that launches alminia should confirm that tv_date shows the day, month and year text and that ville_name shows the stored city name. The same test should confirm the prayer-time labels fill in and that tapping each tile still starts its target activity: QiblaCompassActivity, NamesFragment, menu_coran, MainActivity, menu_adkar, fawaid_menu and athan_settings2.